The snapped-up commission details screen no longer builds. The image banner and the share popup it uses now expose their methods under different names, and this activity still calls the old ones: banner setup, the page-change callback, the banner item-click callback, and the calls that pass price info and goods details to the share popup and open it. The activity needs to work with the current banner and share popup APIs, with unchanged behaviour. That means the same placeholders, the same "1/n" counter, the same share type and content, and the same popup being shown.

Right now the activity sets up `bannerViewPager` with `setPlaceholder`, giving the transparent drawable for both slots and `false` for the third argument. It sets the adapter only when `getImg_list()` is non-empty. Its `OnPagerPositionListener` overrides `onPagerPosition(int)` to write `(i + 1) + "/" + size` into `positionTv`. It attaches an empty `OnBannerClickListener` through `setOnBannerClickListener` and `onBannerClick`. In `showCoupon`, it calls `setShareType("2")` and `setPriceInfo` on `sharePopup`, builds a `DataBean` with the image list and copy text, then calls `setGoodsData` and `show`. The banner widget and the popup class probably renamed these members, which would explain why the old calls and overrides no longer resolve.

The fix is to follow the new names one for one. The setup call becomes `initBannerWithFade`, keeping the same three arguments. The listener callback becomes `onPageChanged`. The adapter's click hook becomes `setItemClickListener`, with `onItemClick` as its override. On the popup, the calls become `setShareInfo`, `setGoodsDetail` and `showSharePopup`. I'm not adding a local wrapper or adapter class to keep the old names alive. That would hide the API drift and add another layer that can fall out of step. Before the swap, I want to check that the new names really replace the old ones. In particular, `initBannerWithFade` should not add a fade that changes how the banner looks, and `showSharePopup` should show the same popup that `show` did. That means reading those classes; I'm not assuming it.

The argument order and types stay the same in every call, so no call sites change shape. The interface types themselves, `OnPagerPositionListener` and `OnBannerClickListener`, keep their names. Only the method names inside them change. The comment says `getAdapter()` is called even when no image list was set. I keep that ordering as it is. Whether the banner has an adapter at that point when the list is empty still needs a look in the widget, but it falls outside this rename.

A test should check that a list of five images shows "1/5" at first, and that paging to index 2 through the listener shows "3/5". It should check that an empty image list still gets through setup without a crash. For sharing, `showCoupon` should still set share type "2", pass the given `PriceInfo`, pass a `DataBean` carrying the image list and copy text, and end with the popup visible.